Saving a new event with the "工作" label in the event-setting screen test should leave that label counting exactly one event. The label's count should come from the server's copy after the sync that main runs. The test currently checks the count right after the save, before that sync, so it does not reflect how the app really settles the count.

Right now the test saves an event under "工作". It then checks that the local EventDao and the server's countdown list both hold "考试". Straight after that it asserts LabelDao.getByName("工作").getCount() equals 1. The save bumps the label count on top of whatever synced server copy exists. In the app, the save then asks main to sync, and that sync is what brings the server's count down. Checking before the sync tests an intermediate local figure, not the settled one.

My plan is to run that sync inside the test with ScreenTestSupport.sync(done -> EventSyncHelper.sync(activity, false, done)) before the count assertion, and to import EventSyncHelper. I'll add a short comment explaining why. The assertion stays at 1, which pins the server's count after a real sync and would catch a double count from local plus server. The new label-dialog test follows the same pattern of syncing and then reading the label count.